The whiteboard permission screen still talks to the shared network library through opaque one-letter names: requests are started with `b(...)`, a listener is attached with `a(true, ...)`, the callback is an `l` overriding `a`, and the result's success flag is `d`. The library is now used through its readable `org.base.android.library` API, and other screens are moving onto it. This screen should call the same readable API, so that it keeps building and is easy to follow. Its behaviour must not change: the same requests, the same arguments and the same toasts and popups.

This fragment sends three requests. Applying to speak builds an `ApplySpeakRequest` and attaches a listener with `a(true, object : l { ... })`. That listener casts the model to `c` and shows either `prompt_applying` or `failed_apply` depending on `model.d`. It then sets `request.b = 0` and calls `request.b(*topicId)`. Toggling permission sends `SwitchPermissionRequest` with the topic id followed by 1 or 0, and only shows a popup when the switch was turned on. `onRequestSpeakClicked` calls `SpeakPermissionRequest().b(topic.topicId)` and does nothing else. Here `b` is both a field and a method, which is the clearest sign that these names say nothing about what they do.

The other screens are moving to the named library types: `ApiModel`, `ApiResult`, `ResponseCallback`, `setResultListener`, `onResult`, `execute` and `retryCount`. So I will do a strict one-to-one rename here instead of wrapping the calls in a local helper. A helper would hide the differences between the three call sites, and it would no longer line up with how FeedbackActivity, CreateProjectSuccessActivity and MainActivity are written. The mapping I am following from those files is: `a(true, …)` becomes `setResultListener`, `l.a` becomes `ResponseCallback.onResult`, `c` becomes `ApiResult`, `d` becomes `success`, the field `b` becomes `retryCount`, and the method `b(...)` becomes `execute`. The callback types the model as `ApiModel<*, *>`.

Several things must stay exactly as they are. The `true` flag passed to the listener setter stays, and the retry counter stays at 0 for both requests. The parameter order stays: topic id first, then 1 for on and 0 for off. The switch-off path must still give no visible result. The unchecked cast to the result type also stays as it is; I am not changing how a non-result model would behave. The dialog builder calls `builder.b` and `builder.c` belong to a different API, and I am leaving them alone.

Other callers of the old names need the same treatment. The files I know of are the feedback screen, the project-success screen and the main activity. MainActivity also changes package for `RequestBuilder` and `ResponseCallback`, so I should still check for any leftover `org.b.a.a.d` imports. A test should pin down four things: the toast string chosen for success true and for success false, the retry count being 0 before `execute`, the exact argument arrays passed to `execute`, and the popup appearing only when the switch is checked.